The app-start walk-through captures each screen only after idling it for five seconds. Any screen that moves on to the next activity within that time is captured in a later state, not as the user first sees it. Each screen should be captured shortly after it opens, while still following the chain of screens it starts.

Right now followScreens builds each activity with Robolectric, runs setup, idles the main looper for five seconds, and only then calls show on the decor view. After that it reads nextStartedActivity to decide where to go. A splash or loading screen probably kicks off timers or async work that change its view or hand off to the next activity well before five seconds. So the snapshot shows the screen after that work has run, and the moment worth seeing is lost.

I am splitting the wait. I idle one second, show the screen, then idle five more seconds before reading nextStartedActivity. That way the capture is early, and the handoff gets six seconds, one more than it has now. I keep the five-second wait rather than just shortening it, because cutting it to one second could make a slower screen look like it waits for the user. A screen that starts nothing still prints the "waits for the user" line. The doc comment needs updating to match the new order.